The workout settings feature no longer lines up with the code it calls. The view model builds cycling days, swimming days and the training preferences it saves with parameter names those types do not take. The S&C days route passes arguments the PPG days picker screen does not take, and the route is private, so other code cannot use it. Workout preferences need to build and save again, with the same values as before: running days, main and secondary sessions, cycling and swimming types per day, S&C days and level, and swimming level.

In the view model, the cycling and swimming helpers find a day whose options hold a DayChoiceOption.Cycling or DayChoiceOption.Swimming. They then build a CyclingDay or SwimmingDay with the named arguments cyclingWorkoutType and swimmingWorkoutType, using the first matching option's type. The save path builds TrainingPreferences with names such as availableDays, mainSessionDay, cycleSessionTypeByDay, ppgSessionDay and abcLevel. These names no longer match the constructors, and that is the root of the break. The fix is to rename each named argument to the constructor's current name. Every value passed stays exactly as it is: runningDays, mainRunningValue.toWeekDayForDomain(), cyclingDays, swimmingDays, ppgDays, sAndCLevelChoice.toSAndLevelForDomain(), and the swimming level from SwimmingLevelHelper.

I could add an adapter or keep the old names somewhere else. But these are plain data holders, and matching their current names is the smallest change and the easiest to read. The argument order does not matter because everything is passed by name. What I must check is that each old name maps to its counterpart with the same meaning, for example ppgSessionDay to the S&C days field and abcLevel to the S&C level field, so no value lands in the wrong slot. The cycling and swimming days appear twice each, in the first-match helpers and in the branches that use `last`, and all four spots need the rename.

While I am in here, the helpers that list workout-type choices end their `let` lambdas with `return list`. That is a non-local return from the enclosing function, so `.orEmpty()` only matters on the null path, and the lambda's value is never used. I will make `list` the value of the lambda instead. Then the chain reads as it looks. On a non-null receiver the function still yields the list with NO_PREF and ENDURANCE appended, and on a null receiver it still yields an empty list. In the branched versions the `else` still yields emptyList(). I will leave the `return CyclingDay(...)` / `return SwimmingDay(...)` forms in the day helpers alone, since they return the intended value.

The S&C route also has to change. It must pass the picker screen's current parameter names: the day list, the day-select callback, the navigate-back callback, the coach message, the level choices, the current level and the setter. It also moves from private to internal so the navigation graph can reach it. The comment about reading state values in the route stays true, because ppgDayChoiceState.value and ppgLevelChoicesState.value are still read there. Other call sites of these constructors and screens probably need the same renames and still need a look.

A test should build TrainingPreferences through the save flow with distinct values and assert that each field holds the value it came from, especially the S&C days and level. It should check that the cycling and swimming day helpers carry the selected option's type through. It should also confirm that the type-choice lists still end with NO_PREF then ENDURANCE and are empty when there is no selection.